The protected field behind the invoice data in the invoice item binding breaks the m-prefix naming used for variable fields in this kind of binding class. It should follow that convention so the class stays consistent with its siblings. The public getter and setter must behave exactly as before.

Today AdapterInvoiceInfoItemBinding keeps the value in a protected @Bindable field called invoiceData. getInvoiceData returns it, and the Impl's setInvoiceData assigns to it through this.invoiceData. I want to rename the field to mInvoiceData and leave the public accessors alone. The field is protected, so the rename is safe only if every subclass that writes to it changes in the same step. The Impl's setter is one of them. I still need to search the project for any other reference to invoiceData as a field, such as other binding expressions or other subclasses.

One detail needs care. Because the field carries @Bindable, its BR id is probably derived from the field name with the m prefix stripped, so BR.invoiceData should stay the same. I need to confirm that before relying on it. A test should pin down that getInvoiceData returns whatever setInvoiceData last stored, including null.